Lookups such as findByLogin and LoginExist read only the first row and stop, so their database connections are never released. The create methods do not close theirs either. Over time the pool runs dry. Database errors while reading are silently treated as "no more rows", which hides real failures. Connections should always be released, and errors should surface with their cause.

SelectIterator closes its statement and connection only in advance(), once the result set is exhausted. A caller that checks hasNext() once or takes one next() therefore leaves the connection open. Any exception in advance() is caught broadly and turned into result=false, so a failed query looks like an empty one. As far as I can tell, next() also never marks the row as consumed. A following call would then probably see the same row again instead of moving the cursor. I'll set toAdvance=true in next() once a row is returned.

I'll add a public close() that closes the connection; closing the connection should take the statement with it. close() swallows the SQLException, since callers only want to release the resource. Iterator methods cannot throw checked exceptions, so a SQLException in advance() will close the iterator and be rethrown wrapped in IllegalStateException. Calling close() after exhaustion closes an already-closed connection, which JDBC treats as harmless.

The Home classes must call close() in findByLogin and LoginExist and wrap create in try/finally. Their iterators should pass the SQLException as the cause of NoSuchElementException. A test should spy on DBManager.getConnection and assert that every connection opened by create, LoginExist and findByLogin ends up closed.